When deleting a reply in a thread fails, the user gets no feedback unless it is the specific certificate error. An example is the server refusing the delete. The reply stays and nothing explains why. Any failed request from these reply actions should tell the user that something went wrong, using the standard error message text.

Today the request-failure callback only reacts in one narrow case. The error message must contain "No peer certificate" and the request tag must match the delete button string. Then it posts certificateErrorWhat to messageHandler. In every other case the method falls through silently, so a refused delete leaves the user with no message. The test I want also checks that the loading overlay goes away. I probably need to confirm how that overlay is hidden on failure, because it may happen elsewhere.

I'll give the handler a new message code and have it show a short Toast with R.string.error_message_error_text. The Toast has to be shown through the handler, since the callback may not run on the main thread. The certificate branch must return right after sending its message so the user doesn't get two toasts. All other failures then fall through to the generic message. A test should make the server refuse a reply delete, confirm the dialog, wait for the overlay to disappear, and assert that the latest toast text equals the error_message_error_text string.